The view bindings for the participate separator row and several other layouts look up their child views through `R.id_2` rather than the standard `R.id` class. That breaks consistency with how the rest of the app refers to view IDs. They should resolve against `R.id` so the lookups point at the layouts' real ids.

`HolderParticipateSeparatorBinding.bind` sets `id` before each `ViewBindings.findChildViewById` lookup. It checks the checked icon, the divider text, then the left and right divider views, and breaks out of `missingId` on the first null. Every one of those ids is read from `R.id_2`. That name is unclear, and it probably does not match the resource class that the other binding code refers to. The fix is to point each lookup at `R.id` under the same field names. The order, the null checks and the uncast `View` lookups for the dividers all stay as they are. So the missing-view message still names the first absent view, and a divider changed to another widget type still binds.

The same `R.id_2` pattern appears in the participate, terms, point-step, language-banner and lite-holder bindings. I change them all together so none is left half-migrated. Whether anything else still uses `R.id_2` needs a look. A test should inflate each layout and bind it without error. It should also confirm that removing a child reports that child's `R.id` name.